Several test classes each carry their own copy of a small helper that sets text on an activity's field. Two further test classes import it from DeviceJobsTest. The copies disagree on the widget type they cast to. Test authors want one shared way to type into a field, so the helper stops being duplicated and no test depends on another test class for it.

Right now AccountJobsTest has a private static type(Activity, int, String) that casts the found view to EditText and sets its text. ContactsTest has an identical private copy. DeviceJobsTest has a package-visible one, and two other tests import it statically from there. MapsTest has its own version that casts to TextView instead. Four near-identical copies plus cross-test imports make for fragile coupling.

I'll move a single protected static type into ArghonTestCase, which all these tests extend. I'll cast it to TextView, since EditText is a subclass, so every existing call site keeps working, including any in MapsTest that might target a plain TextView. Then I'll delete each local copy and the static imports of DeviceJobsTest.type. In AccountJobsTest that leaves the Activity import unused, so it goes, but EditText is probably still used elsewhere and should stay after a check. No behaviour is meant to change, so the existing tests passing unchanged is the check.